Calling hashCode on a token data object inside LoginResponse throws a NullPointerException when any of its four fields (accessToken, refreshToken, expiredAToken, expiredRToken) is null. This can happen with partial server responses. Hashing should work for null fields so the object can safely go into sets or maps.

Right now the nested class's hashCode calls hashCode() directly on accessToken, refreshToken, expiredAToken and expiredRToken. It folds them together with the usual multiply-by-31 accumulation. If any of those fields is null, for example when a login payload is deserialized with a missing token, the call throws before a value is ever produced. I want the same combining scheme, but with each field's contribution null-tolerant. Objects.hashCode gives 0 for null and the normal hash otherwise, so non-null results stay identical to today's.

I keep the accumulation order and the 31 multiplier so existing hash values do not change. I also need to confirm java.util.Objects is imported in the file. The equals method probably deserves a look too, since it may dereference the same fields. A test should build the object with each field null in turn, and with all four null. It should check that hashCode returns without throwing, and that two instances with matching nulls hash equally.